Route creation cannot be started from the Java side the way other route actions are: callers build it with a trailing continuation argument and hand it to the view model's launch, which this class does not accept. Route creation should launch like other coroutine actions do, e.g. point deletion.

Today CreateRouteCoroutine is a plain class with a three-argument constructor and a suspend run() that builds a RouteTable row, either from the synced ISyncRoute or from just the name, owner and timestamps. It is not a function type, so it cannot be passed to vm.launch the way DeletePointCoroutine is in ResetStopLambda. Java callers also construct these actions with a fourth continuation argument, usually null, and no constructor takes it.

I will make the class a suspend () -> Unit whose invoke() simply calls run(), so the saving logic stays in one place. I will also add a secondary constructor that takes a Continuation and ignores it. The other option is to make every Java caller wrap run() in its own suspend lambda, but that is clumsy from Java. Since the completion is never used, passing null must be fine. Invoking the same instance twice would run run() again, and probably save a second route, so callers should launch each instance once. The Java caller sites that build this class still need a look. A test should check that launching through the four-argument constructor with null runs run() exactly once, and that it works both with and without a synced route.